The sign-in screen keeps its Google sign-in client in a field named mGoogleApiClient. That name belongs to the older GoogleApiClient API, but the field actually holds a GoogleSignInClient. Anyone reading the code could believe the deprecated API is still in use. The field should be named for what it holds, with sign-in behaviour left unchanged.

In SignInActivity, onCreate builds the sign-in options (requesting the ID token from server_client_id and the user's email) and assigns GoogleSignIn.getClient(this, signInOptions) to mGoogleApiClient. The click handler for activity_sing_gmail_icon reads signInIntent from that field and starts it with GMAIL_SIGN_IN_REQUEST_CODE. The declared type is already GoogleSignInClient, so only the name is wrong. It points to the deprecated GoogleApiClient and could send someone looking for connect and disconnect lifecycle handling that does not exist. I will rename the field to mGoogleSignInClient. I am not adding a comment to explain the old name, because the new name makes one unnecessary.

The field is private lateinit, so the rename cannot reach outside this class. I only need to update the declaration, the assignment in onCreate and the read in onClick. I should also search the rest of the class, for example sign-out or result handling, for any other use. The initialization order stays as it is, so lateinit access is no riskier than before. No test needs to change, because this is a pure rename. A check that tapping the Gmail icon still launches the sign-in intent is enough.